Requests built by the raw and model request classes all share one static retry policy. Since a Volley policy grows its own timeout as it is used, one request's state can change the timeout others get. Each request should get its own fresh 15s, no-retry policy.

Right now NetworkContext keeps a single static DefaultRetryPolicy(15000, 0, 1f). VolleyRawRequest and VolleyModelRequest pass that same instance to setRetryPolicy in their constructors. A DefaultRetryPolicy is stateful: it tracks its current timeout and retry count, and retry() grows them. With a backoff multiplier of 1f and zero retries the growth is probably small in practice, but sharing is still wrong, because that state belongs to one request and not to every request. addRequest already makes a fresh policy inline, but that only covers requests routed through it, and it repeats the constants.

I'll turn the static field into a static factory method, retryPolicy(), that returns a new DefaultRetryPolicy(15000, 0, 1f) on each call. The two request classes and addRequest will all use it, so the settings live in one place. The Javadoc should say why it is a method. Any other use of NetworkContext.retryPolicy as a field will stop compiling, which makes it easy to find. A test should check that two calls give distinct instances with a 15000 ms timeout and zero retries.